The puzzle detail screen needs to keep building and behaving correctly now that the API layer it depends on may report missing results. When the recent-puzzles list or the puzzle detail comes back empty-handed, the screen should not crash or fail to compile. It should show no recent puzzles, or simply not load a puzzle, and it should still surface real errors as before.

Right now `loadRecentPuzzles`-style code and `loadPuzzle` subscribe with `subscribeBy`. They pass `::setError` and either a lambda into `filterRecentPuzzles` or the method reference `::onPuzzleLoaded`. Both of those take non-null values. Elsewhere in the project types are shifting toward explicit nullability: `Resource` now carries two type parameters, and `TGMediaPlayerManager.isPlaying` is read as a property. The API manager's results are probably now typed as nullable too. If so, a method reference to `onPuzzleLoaded` no longer fits, and neither does a `List<Puzzle>` parameter. I could force the values with `!!`, but that turns a missing result into a crash on the main thread. Instead I'll switch to plain `subscribe` with explicit success and error lambdas, and absorb the null at the edge.

For the recent list, `filterRecentPuzzles` accepts a nullable list and treats null as empty via `orEmpty()`. `_mostRecentPuzzles` then becomes an empty list rather than keeping stale data. The existing rules stay the same: drop the current puzzle's id and keep at most four. When `_puzzle` is not loaded yet, nothing is dropped on id.

For the detail, a null puzzle is skipped with `let`. That means neither `onPuzzleLoaded` nor `setError` runs, and whatever loading state the screen is in stays as it is. That behaviour still needs a look.

Tests should cover four cases:
- A null list yields an empty recent list.
- Five puzzles that include the current one yield four.
- A null detail triggers neither callback.
- Errors still reach `setError`.